The contact view's note holder no longer compiles. The note model's email and sync flags are now Kotlin properties rather than getter methods, so the calls `isEmail()` and `isSynced()` fail. The holder needs to read them as properties again. Rendering must not change: email notes show their body parsed as HTML, and only notes explicitly marked unsynced show the unsynced label.

ContactViewNoteHolder calls `note?.isEmail()` to decide whether the body goes through Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. It calls `note?.isSynced()` to decide whether the unsynced label shows. Those accessors are probably now Kotlin properties, so the fix is to read `note?.isEmail` and `note?.isSynced`. Other call sites in the project are being moved between call and property form in the same sweep, but I should check that no other code in this holder still uses the old call form.

I keep the null-safe comparisons exactly as they are. `== true` treats a null note or null flag as not email. `== false` hides the unsynced label when the note is null, which the existing comment describes. I won't touch anything else in the binding.

A test should bind three notes and check the result each time: an email note gets an HTML-parsed body, a plain note gets its raw body, and the unsynced label shows only when `isSynced` is explicitly false.